HomePageApi no longer compiles. The request-building API in the networking library has changed: NetRequest's nested builder is now named differently, and ResponseCallback has moved into the api package. The home page fetch and query paths must build their requests through the updated builder so the module compiles against the library again.

HomePageApi has two Flowable subscribe blocks. One loads the page and the other runs a query. Each starts its request chain with new NetRequest.Builder(), then chains addHeaders with PageHelper headers and a retry count. The networking library now exposes its nested builder under a different name, NetRequestBuilder. Its methods, such as addParams, return that type. The old name probably no longer resolves, so both call sites fail to compile. Other modules face the same move, for example the ResponseCallback import now comes from the api package. The simplest fix is to rename the constructor call at both sites and keep every chained call as it is. The other option is to re-add a Builder alias in the library, but that would keep two names alive for a single type.

The chained methods after the constructor are addHeaders, the retry count setter and the rest. They still need a look to confirm they exist on NetRequestBuilder with the same signatures. It is also worth checking whether other callers in this module still use Builder. Nothing in this class changes behaviour, so a successful compile is the main check. A test could also confirm that the headers from PageHelper.buildHeaders and buildQuery reach the built request.